Adding a smoke sensor to a hub on a Pro plan should not send the host through the steps meant for locks. After the sensor joins, the host should land back on the main screen with a message that the smoke sensor is paired. The sensor should also be stored as a device of the right type.

Today the add-device flow has one path. The host goes from the add-new-devices tab to the smoke sensor entry, then registration, then naming, and then hub pairing, which is where the hub is put into pairing mode. What happens after the device joins is probably built around locks, so a sensor on a Pro plan (PKG-PRM) likely still hits lock-only screens or never comes back home with a confirmation. I want the route after pairing to depend on the kind of device and on the plan, not only on the shared pairing screens. The almost-done screen on a standard plan should still hide the smoke success section. Whatever decides which screen comes next probably needs a look so the lock path stays unchanged.

The test should walk the real screens. It checks that saving the name opens HubPairingActivity. It has the backend report a joining device of type 4000, model HS1SA-Z, then activates pairing and goes through the next two screens. Pressing next on the second one must reach MainActivity. The test then waits until the smoke-sensor paired text appears and asserts that exactly one stored device has type 4000.